Several parameter names in the networking helpers no longer describe what callers actually pass. The token validation entry points label their two identifiers `email` and `pass`, when in reality they are the old-API loyalty fid and the new-API fid. The prescription upload labels its last argument `fieldName`, although it is the filename handed to the multipart request. These misleading names make the login and upload paths hard to follow and invite mistakes when someone wires up a new caller. The names should match the real meaning of each value, with no change in behaviour.

Today both `validate` overloads take a value called `email` and one called `pass`, while `validateWithOldApi` takes `email` and `validateWithNewApi` takes `pass`. The first goes into `GetTokenRequest` and the second into `GetNewBookingTokenRequest`. No email or password is involved here. The first value is the fid used by the old token endpoint, and the second is the fid for the new API. ConseilbienetrePrefs already stores the latter under `new_api_fid_number` through `getNewApiFid`. Likewise, `sendPrescription` forwards its last argument into the `filename` slot of `MultiPartRequest`, which assigns it to `mFilename`, yet the argument is called `fieldName`.

I'll rename the parameters to `fid` and `newApiFid`, and `fieldName` to `filename`, keeping every signature's types and order the same. Java binds arguments by position, so callers compile and behave exactly as before, and no call sites need to change. I'm not renaming the methods or reshaping the API, such as bundling the two fids into one object. That would force edits in every caller for no functional gain. The goal is only that the names tell the truth. Alongside this, the `MultiPartRequest` constructor's `listName` and `shouldCacheResponse` parameters become `body` and `withToken`, matching how they are passed on to the `CustomRequest` super constructor. A few similar clean-ups in prefs and the fragments go in at the same time. None of them change any logic.

The thing to be careful about is the order. Renaming must not accidentally swap which value feeds `GetTokenRequest` and which feeds `GetNewBookingTokenRequest`. The Context overload still shows the progress dialog and then delegates with `auto` false. A test, if one exists, should pin down that the first string reaches the old-API token request and the second reaches the new-API request. It should also check that the prescription filename still lands in the multipart request unchanged.